The AIT "result pending" segment on the home screen rebuilds its list more often than it should. Each time the segment is bound again, it adds another set of observers on the pending-exams and live-exams data, so one data change makes setData run several times. I want one update per data change, no matter how many times the segment is rebound.

At present, onBindViewHolder calls observe(fragment, …) on tenoHomeViewModel.aitResultPendingExams and tenoHomeViewModel.aitLiveExams, passing a new lambda each time. LiveData treats each lambda as a distinct observer. Because they are all tied to the fragment's lifecycle, none of them goes away until the fragment is destroyed. Every rebind therefore adds one more pair, and each emission runs setData once per stacked observer. setData may schedule timer tasks, although examTimerTaskMap stops the same exam from being scheduled twice. Even so, the repeated rebuilds are wasted work and can probably cause flicker.

My fix is to keep the two observers as fields on the segment, so each one has a stable identity. Before subscribing, I call removeObserver on the same instance, then observe again. The pending observer still sets isExamFetched before calling setData, and the live observer only calls setData. I considered guarding with a flag such as "already observed". I prefer remove-then-observe because it also copes with the segment being given a different fragment owner. Observing the same instance twice with the same owner would be ignored anyway, but a different owner would throw. A test should bind the segment several times, post one value, and check that setData runs exactly once.